When the mouse moves over a P-V diagram, the tile's read-out does not reliably show the value under the cursor. It can report a point inside the diagram as outside the image, or check it against the wrong size. Hovering over a P-V diagram should show the value at that point, and "(outside the image)" only when the cursor is past the diagram's edge.

In the read-out branch that takes its dimensions straight from the cube, imageWidth and imageHeight are set from cube[0][0].length and cube[0].length, and then y is derived from screenY. The read-out probably tests the cursor against imageWidth2 and imageHeight2, and on this path nothing sets those two. For a P-V diagram they still hold the size of some earlier image, so in-range points can fail the check or the wrong bounds apply. The smallest fix is to copy imageWidth and imageHeight into imageWidth2 and imageHeight2 right after they are computed. I prefer that to rewriting the bounds check, because other paths probably rely on the "2" fields, and keeping them in step here leaves that logic alone. Whether other branches have the same gap still needs a look.

The test should drive the real mouse path. It opens "P-V Diagram", makes a cut with shift-clicks at (1,3) and (9,3), with the last click repeated, and dispatches MOUSE_MOVED at pixels from cellToPixel on the first view. It then reads the tile's JLabel that contains "Value:". At channel 6 and position 4 the text should end in "Value:</font> 13.0 ". At x 20 it should end in "(outside the image)", so the test checks both the inside case and the edge rather than only one.